The tab-to-pager sync listener overrides the TabLayout callbacks through the single-letter names a, b and c and reads the tab index from the field tab.d. It should use the library's public callback names and accessors, so the tab wiring stays readable and keeps compiling against the Material TabLayout API.

Right now TabPagerSyncListener implements TabLayout.OnTabSelectedListener with methods a, b and c. Only b does work. It checks owner.binding, throws the uninitialized-property error for "binding" if it is null, and otherwise moves the ViewPager2 to tab.d. The names say nothing about which event is which. Direct field access also ties the code to internal members rather than the public API. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and swap tab.d for tab.getPosition(). That keeps each body exactly as it is. Reselect and unselect still only null-check the tab.

The other listeners get the same treatment. TabSelectedStyler takes getCustomView() in place of tab.e. TabIndicatorStyler uses getText() and setCustomView(). The shelf-tabs listener moves to onTabSelected(int). This has to happen together, because once the interface uses the public names, every implementer must match. A test should select a tab and check that the pager lands on that tab's position. It should also check that reselecting a tab leaves the pager where it is.